Helper and action classes outside several fragments, including the video player screen, need to reach those fragments' view models and the player's lifecycle observer. Because these properties are private, that code cannot compile, and it currently digs at the observer's lazy holder. It should read them directly.

In VideoPlayerFragment, castPlayerViewModel and playerActivityViewModel are private activity-scoped view models, and lifecycleObserver is a private lazy CastLoadingLifecycleObserver built from requireActivity() and a callback to castPlayerViewModel.isCast(). DevelopSettingsOrPlayerAction reaches lifecycleObserver.value and casts it to SensorOrientationListener before calling registerSensors(). That treats the property as a Lazy holder, which a private delegated property does not offer to outside callers. The fix is to drop private on these three properties. Then the action reads fragment.lifecycleObserver, and the delegate hands back the observer itself. The same visibility change applies to view models and appReviewLauncher in the search, artist and album detail fragments.

I could keep them private and pass each value into the action's constructor. But many fragments follow the same pattern, and widening visibility is the smallest consistent change. One edge case matters: the lazy calls requireActivity(), so outside readers must only touch it once the fragment is attached. The action already calls requireActivity() first, which suits that. Whether the observer really implements SensorOrientationListener still needs a look. A test should check that registerSensors() runs only when ActivityStateChecker.isValid passes.